The news screen has no way to narrow the article list. The toolbar's filter item does nothing, because every menu click falls through unhandled. Readers should be able to tap it, pick one of the news section's filters (or choose "no filter") from a single-choice sheet, and have the list reload with that choice. Before any filter is chosen, the screen should show the unfiltered state: the filter button faded and pull-to-refresh reloading. Staff and dining get the same treatment.

Right now the toolbar listener in NewsFragment has only an `else -> false` branch, so tapping `R.id.news_menu_filter` is never consumed. I'll give that item its own branch that opens the selection sheet and returns true. The sheet's options come from `viewModel.featuredPagingData.value?.filters`, defaulting to empty when nothing has loaded. Each filter maps to an `IdName` of its name and id. The preselected id is `viewModel.newsDataSourceFactory.categoryId`, or -1 when unset, so the sheet marks the current choice. I also put the filter list into `viewModel.newsList` so the view model holds what was offered. A pick is matched back to a filter by id, and both the pick and the clear action go through `NewsFragmentObserver(1, this)`. Clearing, or an id that matches nothing, passes null. That keeps the button fading and the refresh in one place.

I considered letting each callback touch the data source directly, the way staff calls `viewModel.selectStaff`. Routing through the observer keeps the news UI state consistent. I also call the observer with null once during setup, so the initial screen matches the cleared state. The mapper now uses each filter's own `id` where it used `categoryId`, so the id the sheet hands back should match the filter ids here. I still need to check that the data source actually reads that value. Tests should cover a few things: the menu click returns true and opens the sheet, picking reloads with the matching filter, clearing reloads with null, and an empty filter list doesn't crash.